Many coroutines that call the jobs API pass the raw response and a callback to a shared helper whose name is the single letter `u`. When reading the add-job flow, checkout, CV screens, billing info and others, nothing at the call site says what `u` does, so each reader has to open it to learn that it is the common response handler. The helper should have a name that says what it does, and every caller should use that name. What happens to responses and callbacks must not change.

Right now every API call in `AddJobCoroutine` can end the same way. It calls `u(response, callback)`. The callback is a `JobFormCallbackAdapter` with kinds 3 to 7, or a `FilterViewCallback` with kind 27 for the price calculation. Other coroutines do the same thing: `BillingInfoLoader`, `StripeIntentCoroutine`, `FetchJobCoroutine`, the CV fetchers, the password change and `EasyApplyActivity`. So `u` is the one place where a response is handed to its callback, but its name says nothing about that. The only fix needed is a name that describes the job.

I am renaming it to `ResponseHandler` and keeping it in `kotlinx.serialization.internal`. I thought about adding a well-named alias or wrapper and leaving `u` in place, but that would leave two names for one thing. Every caller is inside this project, so I can update them all at once and no old name is left behind. Moving the helper to a better package is a separate decision, and I don't want to mix it into a rename.

The call sites are written in three ways, and each one has to be updated. Some files import `u` and call it unqualified. Those need both the import and the calls changed; in this file that is the import and six calls. Other files call it fully qualified, as `kotlinx.serialization.internal.u(...)`, inside `.let { }` blocks or directly. `EasyApplyActivity` passes its callback as a trailing lambda, so the new name has to work with that form too. The declaration itself also has to be renamed. Because of the capital letter it may be declared as a class rather than a function, which I still need to check. I also need to search for any remaining `u(` callers in files I haven't opened yet. The surrounding try/catch blocks and their error results, such as `ApiErrorResult` posted to `result`, `salaryState`, `profilesState` or `submitState`, stay exactly as they are.

Success is mostly the build compiling with no leftover reference to `u`. Beyond that, a test should check that behaviour has not moved. A successful response with a `JobFormCallbackAdapter` should still reach the callback for its kind. An exception thrown while handling the response should still land in the existing catch block and post the same error result.